In the Sorry game screen, pawn clicks are not properly guarded. Clicking a pawn during a bot's turn or another player's turn, clicking a pawn with no legal move, or clicking again after a move is chosen can run a leftover move or fail on a missing option set. Also, when the remainder of a split move has no legal target, the turn stalls and nothing is highlighted. Stray clicks should be ignored and the game should always move on.

Right now `onPawnClick` sets `selectedPawn`, unhighlights every pawn, and only then reads `options.get(pawnIndex)`. It never checks whether the clicking player is a bot, whether it is this player's turn (`players.get(currentIndex) != this`), or whether the pawn has any options. A pawn with no entry gives null, so `pawnOptions.size()` would throw. `options` is also never cleared when a turn starts or when a choice is made. Old runnables stay in the map, so a later click can replay a move from an earlier decision. My plan is to look up the pawn's options first and return early on any of those three conditions. I clear `options` at the start of the turn, when `afterMove` is set. I also clear it as soon as a choice is committed, both in `onPawnClick` and in the path that auto-runs the single option of the only movable pawn.

The clear has to happen before the chosen runnable runs, not after. For a split move, that runnable calls `queueMove` for each target with the remainder and fills `options` again. Clearing afterwards would wipe the new choices. Once those targets are queued, `options` may still be empty because no remainder is legal. In that case I call `endTurn()` and return, so the game does not wait for a click that can never be valid. Tests should check four things. Clicks during a bot turn, during another player's turn, or on a pawn without options do nothing. A second click after a selection does nothing. A split whose remainder cannot be placed ends the turn.